Several screen tests build follow-on activities themselves with Robolectric's buildActivity(...).setup().get() and then read views at once. That puts screen creation in many places and bypasses whatever the shared test base does when it opens a screen. The screen tests should all open activities one consistent way through the shared base.

Today MyCaseScreensTest checks that a click starts CaseDetailActivity with workOrderNum "W1". It then creates the activity directly through Robolectric.buildActivity(CaseDetailActivity.class, intent).setup().get() and reads the posted DETAIL request and the manager view. ContractScreensTest, ConfirmOrderScreensTest, SubjectScreensTest, OrderDetailScreensTest and SalePagesTest repeat the same pattern. Since these tests extend OrderScreens or SaleScreens, one shared open(screen, intent) helper in the base is the natural place for any setup or settling around creation, rather than copying it into each test. One of the same tests, OrderDetailScreensTest, also replaces a fixed sleep with a waitFor condition, which suggests the aim is tests that settle on conditions rather than on timing.

The call in this test becomes open(CaseDetailActivity.class, intent), and the now-unused Robolectric import goes away. The assertions stay the same: "W1" in the posted workOrderNo and the tv_case_user_name text. What the open helper does beyond create-and-resume still needs a check in the base class, along with whether it accepts a null intent, because SalePagesTest passes null for a bare FragmentActivity host. This test should still pin down that the detail screen posts the right work order and shows the manager.